The browse tests upload "pic.jpg" whose content is the text "a picture", not a real image. So nothing can check that a picture's row shows its thumbnail from the service, or that the viewer actually displays the picture. The fixture should hold a genuine small image so that image display can be tested end to end.

Today BrowseBase's setup uploads two files to the user's "Old phone": report.pdf with "the report" and pic.jpg with the UTF-8 bytes of "a picture". Those bytes cannot decode as a bitmap. Tests can only check that tapping the row starts ImageViewerActivity with the right item. They cannot compare what an ImageView shows against the real picture. I want the upload to be a real image that tests can also decode themselves for comparison, so the bytes should come from one shared place. The simplest real image at hand is the app's own drawable, src/main/res/drawable/icon.png, a 48x48 round icon. I read it from disk with a static helper rather than generating a bitmap in code, since it is an actual encoded file, like a user's upload would be.

The path is relative, so it depends on the test working directory being the module root. That probably holds under Gradle, but I should check it. The extension stays .jpg although the content is PNG. The decoder probably doesn't care, but that is worth confirming. The class comment should note that pic.jpg is an image. BrowseTest then needs native graphics mode, and should assert that the row thumbnail and the viewer's backgroundImage hold a bitmap that is sameAs the decoded picture.